When the user types quickly in the brand search, replies to earlier queries can arrive late and overwrite the list with results for text no longer in the box. Some result rows can also stay blank. The list should always match the current search text.

The response callback handles whatever comes back. With a non-null payload it hides netFailedView and treats the data as a RestList of BrandItemSearchResult. It never checks which query produced the reply. Because requests overlap, a slow reply for an older string can land after a newer one and replace the list. The request's params seem to carry the query text as params[0]. So I compare that against searchText's current text and return early on a mismatch. I guard for null or empty params so callers that send no params behave as before. I prefer this to cancelling in-flight requests, because it is local and does not depend on how the network layer handles cancellation.

In getView, a recycled convertView may still be hidden from an earlier bind, probably one where the item was null. So I set it VISIBLE whenever the data is non-null. A test should fire two searches whose replies arrive out of order and check that only the reply matching the current text changes the list.